In the new-file wizard, after unchecking the default-location option, a location typed by hand into the location field is ignored. Only a browsed directory is recorded. Typed and browsed locations should both become the location the file is linked to, and the page's completeness should update as the user types.

When the default-location checkbox is unchecked, the location text field is enabled and cleared, and fileLocation is reset to an empty string. The comment says the file stays "not linked" until a directory is browsed, so probably only the browse button's handler assigns fileLocation. That means text typed into fileLocationName never reaches fileLocation, and setPageComplete is not re-evaluated while typing. I want to add a ModifyListener on fileLocationName that copies its text into fileLocation and calls setPageComplete(validatePage()). Doing it at the text field covers both paths, because browsing presumably sets the field's text, which fires the listener.

The listener has to be attached before setDefaultLocation writes into the field. Then the default text also flows into fileLocation. I still need to check that this matches what the checked state expects. Clearing the field on uncheck also fires the listener, which keeps fileLocation empty and revalidates. The browse handler's own assignment then becomes redundant but harmless. ModifyListener and ModifyEvent imports may be needed. A test should type a path after unchecking and check that fileLocation matches it and that page completeness follows validatePage.